On the create-session form, tapping the date row or the second layout row does nothing. Both of their click handlers end up on the fourth row, where the duration handler replaces them. The date picker and the second row's action should open from their own rows again.

Right now the binding calls setOnClickListener on layoutFour three times in a row. It passes dateClickListener, then layoutTwoClickListener, then durationClickListener. A view keeps only the last listener set, so layoutFour ends up with the duration handler. The other two handlers are lost. Meanwhile layoutOne and layoutTwo never get a listener in this block. The fix is to point the first call at layoutOne and the second at layoutTwo. The name layoutTwoClickListener already says where it belongs. Giving the date handler to layoutOne is my inference from the order, but it fits because layoutFour already takes the duration handler.

I'm keeping layoutFour on durationClickListener and leaving the etX and closeButton bindings alone. I still need to check that layoutOne really is the date row in the layout. I also need to check that no other code sets listeners on these views and would override this. A test should click layoutOne, layoutTwo and layoutFour in turn and check that each fires its own handler and only that one.